The swipe-to-dismiss drag callback and its settle runnable depend on small in-project drag and view-compat classes instead of the AndroidX drag helper and ViewCompat. They also read the behavior's state through single-letter members such as `a`, `c`, `d`, `e`, `f` and `s(view)`, which say nothing about their purpose. Both should use the standard AndroidX types and the behavior's descriptively named fields. Swiping should work exactly as it does today: horizontal-only movement, fading while dragging, and the same dismiss-or-return decision on release. The point is to make the code readable and consistent with the library.

`SwipeDismissCallback` currently extends `DragCallback` from a local `drag` package. It gets layout direction from `ViewCompatLayout`, reads a `WeakHashMap` from `ViewCompatState`, and posts its `SettleRunnable` through `ViewCompatAnimation`. It reaches into `SwipeDismissBehavior` through opaque members. `s(view)` decides whether a view may be captured. `c` is the swipe direction. `e` and `f` are the fractions of the width where fading starts and ends. `d` is the drag distance that triggers a dismiss. `a` is the drag helper. I can't say what these names mean from the names alone; I can only tell from how they are used. That is the real problem: the behavior's logic is fine, but anyone reading it has to reverse-engineer every field.

The fix is to rebase the callback on `ViewDragHelper.Callback`. Layout direction will come from `ViewCompat.Api17Impl.getLayoutDirection`, and posting will go through `ViewCompat.Api16Impl.postOnAnimation`. The behavior will be read through `canSwipeDismissView`, `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `dragDismissThreshold` and `viewDragHelper`. I could keep the local shim classes and only rename the fields. But then the behavior's drag helper stays a type that differs from the one the Material behavior is built around. Moving to the library types lets the field type and the callback's base class line up. It also removes a layer that adds nothing.

The semantics must not drift. The RTL check currently compares against the literal 1. I'll compare against `View.LAYOUT_DIRECTION_RTL`, which has the value 1, so the result is identical. The local `weakHashMap` reads, now from `ViewCompat.viewPropertyAnimatorMap`, are never used. I'll keep them to avoid reordering anything, though whether that field is reachable from here still needs a look. The same goes for the visibility of the `Api16Impl` and `Api17Impl` helpers.

Several paths must keep their behavior. `tryCaptureView` still accepts a pointer only when `activePointerId` is -1 or matches. Horizontal clamping still branches on `swipeDirection` 0 and the RTL flag. A fling with direction 2 dismisses either way, and an unrecognised direction never dismisses on a fling. With zero velocity, the dismiss decision compares the absolute offset against the threshold times the width, rounded, using `>=`. The settle runnable is posted only when `settleCapturedViewAt` returns true. The alpha stays at 1.0 while the left edge is at or before the fade start.

`SettleRunnable` needs the same treatment. It should read `behavior.viewDragHelper` as a `ViewDragHelper`, keep its null check, and re-post via `Api16Impl` while `continueSettling()` is true. `SwipeDismissBehavior` itself probably needs its fields renamed and retyped to match; that should be checked. Other classes in the project are moving off similar opaque names at the same time, for example `PostedTask` switching to `DrawableContainer`, `DropDownListView`, `ActionMenuPresenter` and `AutoScrollHelper`. The whole set has to compile together.

A test should pin down the observable behavior. It should cover clamp bounds for each swipe direction in both LTR and RTL, and alpha at positions before, between and beyond the fade range. It should check the dismiss threshold exactly at the boundary. It should check fling handling for direction 2 versus an unrecognised value. Finally, it should confirm that a settle runnable is posted only when settling reports more frames. If those all pass before and after, the renaming is purely structural.